When the web view inside the application-form screens hits a payment link that is handed off to an external app, and no installed app can open that link, the whole activity crashes. It should quietly do nothing instead, so the user stays in the web page rather than losing their form.

Right now, in the URL-handling branch of BaseWebViewActivity, a matched pay link is turned into an Intent with the VIEW action and data parsed from the url, and startActivity is called directly. If the device has no app that resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same path probably covers any wallet or payment scheme the server sends, and on a device without that wallet this is an ordinary situation, not a rare one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that no app is installed to handle the link. I'm not checking resolveActivity first. On newer Android versions package visibility rules can make that check return nothing even when a handler exists, and the catch is the one reliable signal. The tel branch and the other branches stay as they are. I could show a toast, but no message string exists for this case yet, so for now I only prevent the crash. A test should load a pay URL with no handler installed and confirm the activity survives.